Closing the form saves its current request under "current_data". If the request was built more than once before closing, the captured point can be stored several times. After dismissal, the saved request should list that point exactly once, so resumed or submitted data carries no duplicate locations.

The existing form test fills the form, checks that the fields reset, and waits until a marker with the "dat-4" snippet appears on the map. It never checks what is persisted when the form closes. The request is probably built more than once, for example on save and again on dismiss. Each build likely adds the point to the request's geoLocations list instead of starting from a fresh one, so the point piles up. The fix is to make building the request idempotent: set the list to the single point rather than append to it. Filtering duplicates afterwards would only hide the cause.

The test should follow that existing flow. It calls dismiss() on the form, lets the main looper idle with waitFor, and reads "current_data" from Prefs. It parses that value with Gson into LayerDataRequest and asserts that geoLocations holds exactly one entry. That pins the count no matter how often the request was built. This file needs Gson and LayerDataRequest imports.